The feature view models bring in the same shared MVI base (BaseViewModel2, UiEvent, UiState), NavigationProvider and AlertHolder from a tangle of inconsistent package names. We want every feature, including the service product details screen, to use the one canonical location for each, so the shared pieces can live in a single place.

Right now ServiceProductDetailsViewModel imports AlertHolder from alerts, BaseViewModel2, UiEvent and UiState from mvi, and NavigationProvider from navigation. Other features pull these same types from base, viewmodel, N4, B4, alert or qh. The same base class and navigation contract are scattered across packages with unclear names. As a result, moving or consolidating the core types breaks features one by one. The fix is to point every feature at app.core.mvi for the MVI base types, app.navigation4 for NavigationProvider and frames for AlertHolder.

I only repoint the types that are moving. BackPressedEvent and ScreenResultEvent in this file stay in mvi, and other screens keep EmptyUiState and their local events where they are. Changing imports alone leaves behaviour untouched. The check is that every touched module compiles against the new packages and no feature still refers to the old locations for these types.